The back button on the full-screen web view page goes through a back-handling name that does not match the other fragments. MyPackFragment and CardRecurringFragment now override a shared onBackPressed. The web view's back path should use that same entry point, so every page handles back presses the same way and nothing breaks when the old name goes away.

Today action 3 of BackClickListener casts the fragment to PelbetroFullScreenWebViewFrag. It queues a FullScreenWebViewFragRunnable with ActionGoBack through bindingAction, then calls handleBackPressed. ActionNavReset in FullScreenWebViewFragRunnable runs the same pair. Other fragments are moving to override onBackPressed, which is probably declared on a common base. That likely means the web view fragment's handleBackPressed is being renamed or folded into onBackPressed. Both callers have to switch, or the build breaks. I'm renaming the call site rather than keeping a forwarding alias, so there is only one name to keep in sync.

The order stays the same: the go-back runnable is queued first, then the back handler runs. I also update the comment so it names onBackPressed. I still need to check that no other caller of handleBackPressed is left, and whether onBackPressed returns a Boolean here, because action 3 ignores the return value. A test should pin down that tapping back with action 3 still goes back in web history when history exists. With no history left, it should pop the fragment exactly once.